In the unit/lift list, a group that has never been toggled shows the expanded icon and the root click treats it as expanded, but its floor grid is drawn as if collapsed. The grid should match the icon and the click for untouched groups.

Right now expandStates is a HashMap keyed by group position. A missing key is read as true by the icon and by the root click handler, but the bind path passes `expandStates[position] ?: false` into FloorApplyAdapter.setLimit along with spanCount. So an untouched group shows the expanded icon while its floor grid is limited. The first tap probably then flips the state, leaving the icon and the grid out of step. The comment on expandStates even spells out this asymmetry.

The smallest fix is to make the setLimit default true, like the other two readers, and to reword the comment so it says all three agree. I could instead seed the map on bind or wrap the lookup in one helper. That is cleaner, but it touches more code than one default that is plainly out of line. A test should bind an untouched position and check that setLimit gets true. It should then toggle once and check that the icon and the limit both go to false.